The birthday card should show how far off a person's next birthday is, as "Today", "Tomorrow" or "In n days", in the app's current language. Today that countdown text has nothing to produce it from the plain birthday date the card now holds. Without it the birthday list cannot tell users how soon each birthday comes.

The birthday card's content lambda calls i4.a_2.e0 with the entry's birthday, the Context and the locale it reads on each composition. It now passes a kotlinx LocalDate rather than a BirthdayUiModel, so e0 has to accept that date and return the countdown string. I plan to work out the next occurrence of the birthday's month and day on or after today, count the days with ChronoUnit.DAYS, and map 0 to birthday_today, 1 to birthday_tomorrow and anything larger to the birthday_in_days plural. The number is formatted with the passed locale so the digits follow the current language.

The edge case is 29 February. LocalDate.of would fail in a common year, so I build the date as day 1 of the month plus dayOfMonth − 1 days, which lands on 1 March. If this year's date is already past, I move to next year. Tests should fix today's date and check 0, 1 and n, a birthday earlier in the year that rolls over, and a leap-day birthday in a non-leap year.